Converting a dollar amount typed into an EditText to cents sometimes gives a value that is one cent off, because of floating-point rounding. Entered amounts must become exact cents. Separately, each `delay` call leaves a Timer thread running after its callback has fired, and these threads pile up.

`getCentsString` strips a leading '$', parses the rest with `toDouble()`, multiplies by 100, turns the result into a string and keeps everything before the '.'. A value like 0.29 times 100 comes out as 28.999999999999996, so truncating at the dot gives "28". Very large or very small doubles also print in exponent notation, which splitting on '.' mangles. Parsing with `toBigDecimal()` and then `movePointRight(2)` is exact decimal arithmetic, and `toBigInteger()` drops any fraction below a cent the same way the old truncation did. The nullable chain keeps returning null for a null EditText. Bad input still throws `NumberFormatException`, just as `toDouble()` did. A test should pin "$0.29" → "29", "$19.99" → "1999", "5" → "500" and "$1.005" → "100".

`delay` creates a `Timer`, and each one owns a non-daemon thread that stays alive after its single task runs. I keep a reference to the timer and cancel it inside `run()` once the callback returns, so the thread ends. If the callback throws, the Timer thread dies anyway.